Push notifications never count as allowed for logged-in students. The push setting should be considered on when the stored flag is set and the student's identity from login is saved. Today the check still looks at older stored values, so push stays off even after a successful login.

Right now isPushAllowed reads the KEY_CAN_PUSH flag, falling back to defaultPush. It then requires data.getContent() and data.getCode() from the ExamItemData returned by PreferenceConfig.getInstance to both be non-blank. Elsewhere, user identity is moving to getUuid() and getServerUuid(): EnglishBookAdapter and DubFragment now take the user id from getServerUuid(), and the login test asserts that the server uuid is non-empty after login. So content and code are probably no longer what the login flow relies on, and push stays disabled. I'll swap the two blank checks to the uuid and the server uuid. I'll keep the combining expression and the local names as they are so the change stays small, and update the Javadoc to match.

Edge case: if either uuid is blank, for example before login or after logout, push must report false even when the flag is true. A test should seed the flag plus both uuids and expect true, then clear each uuid in turn and expect false. Any other callers still reading getContent or getCode for identity need a look.